In the User class, a few methods put a value in a local variable only to return or assign it on the next line. This is needless clutter that makes them harder to read. Inline these temporaries so the methods read cleanly, with no change in behaviour.

In the User class, two serializer methods build a JSONArray, one from languagesSupported and one from cameras via getValue(). Each stores jsonArray.toString() in a local jsonArrayString and then returns it. The parsing loop that fills languagesSupported does the same: it reads jsonArray.getString(i) into objectString and then assigns it to languagesSupported[i]. None of these locals is used anywhere else, so they add lines without making anything clearer.

I will return jsonArray.toString() directly and assign jsonArray.getString(i) straight into the array slot. The order of evaluation is unchanged. Any exception from getString still propagates to the surrounding catch (Exception e), so error handling stays the same. I won't touch the Parcelable code or the method signatures. Because behaviour is identical, the only useful test is a round trip: serialize languages and cameras, parse the result back, and check the output matches.